The ad-provider interface and the entry point that the screens call for their ads have one-letter names: the interface is `a`, its methods are `a`, `a`, `a` and `b`, and the static helper class is `b`. Reading `b.a(this, 8)` in a screen, or `b(activity)` inside the Baidu provider, says nothing about what happens. The overloads differ only by parameter list, which makes it easy to call the wrong one. I want these types and methods to carry names that describe initialisation, banner display, back-key handling and the interstitial. Behaviour must stay exactly as it is.

Today `BD` implements the interface `a`. `a(Activity)` initialises the SDK when the activity is non-null. `a(Activity, int)` builds an `AdView` at a grid position and counts shows and clicks in the "u_pref" preferences. `a(Activity, boolean, int, KeyEvent)` handles the back key with a toast and a time check. `b(Activity)` shows the interstitial. Three overloads share the name `a`, so a call site shows intent only through its arguments. Even the comment in the banner method points at "the interstitial in b", which is the one-letter method name.

I am doing a pure rename rather than adding wrappers or keeping the old names as deprecated aliases. The interface has one implementation, and the callers are a handful of screens and a test, so every reference can move at once. In `BD` the four overrides become `init`, `showBanner`, `onKeyDown` and `showInterstitial`. The internal call from the back-key path becomes `showInterstitial(activity)`. The comment about the shared "bd_c" and "bd_s" counters should name `showInterstitial`. The method bodies stay unchanged: the null-activity guards, the preference counters and the back-press timing all remain as they are.

The interface `a` becomes `AdProvider`, and the class `b` becomes `Ads`, with `Ads.showBanner` and `Ads.onKeyDown`. Then every use has to follow: the import and the `AdProvider` declaration in `BD`, the `b.a(this, 8)` calls in VolumeMaster, About, Preferences and FullVersion, VolumeMaster's key forwarding, and the placement test. Anything outside these that loads the old names reflectively or through keep rules still needs a look. The existing placement test, which walks the grid cells and position 0, should pass unchanged apart from the calls. That test pins down the banner layout rules. Back-key forwarding through `Ads.onKeyDown` would deserve a check too.